In the history cost-set list, when a month's item has no detail list (the data comes back null), its nested child list keeps showing whatever it held before. Recycled rows can then show another month's entries under the wrong month. A row with no data should show an empty child list, for both the FGD and GD item kinds.

Right now, in onBindViewHolder, the FGD branch passes fgdHisSetList to holder.sonAdapter.setData only when it is non-null. The GD branch does the same with gdHisSetList and setGdData. The comment above the FGD check even says the child adapter is left holding whatever list it last had. Because RecyclerView reuses view holders, the sonAdapter of a recycled holder still has the previous row's list. So a month whose list is null shows someone else's entries, while its header text (month and count) is updated correctly.

The fix is to always call the setter and pass an empty ArrayList of the right element type when the list is null. I prefer this to adding a clear method on the child adapter, because it reuses the existing setData and setGdData paths. I should check that those setters replace the list and refresh the view. A test should bind a row that has data, then rebind the same holder with a null list, and confirm the child adapter reports zero items in both branches.